The Robolectric tests have two copies of the same "run the main looper until a condition holds" helper. Guest-flow tests call one on GuestShell, and logged-in tests import one from LoggedIn. There should be a single shared helper, so that waiting behaves the same everywhere and is maintained in one place.

Today ForgotPasswordTest, like the other guest-flow tests, waits for the success screen through GuestShell.runUntil. The logged-in tests statically import LoggedIn.runUntil instead. Both probably do the same thing: idle the looper until a predicate is true, or give up. Keeping two copies lets their timeout and idling behaviour drift apart. It also gives guest tests that end up on logged-in screens, such as LogInTest waiting for the next started activity, no single obvious helper to use. LoggedInApp already offers shared helpers like findText, so it is the natural home.

I will put runUntil in LoggedInApp and point every caller at it. In this test that means importing com.lanrevo.wearenutrition.LoggedInApp and changing the one wait on resetPasswordSuccessFragment. The outbox assertions stay as they are. The other guest tests and the static imports in the logged-in tests need the same switch. The old copies on GuestShell and LoggedIn probably need removing once nothing calls them. The tests should still reach the same screens.